Every typed getter on DbRow repeats the same try/catch: shift the 0-based index to JDBC's 1-based one, call the ResultSet, and wrap any SQLException in an IllegalStateException saying "cannot read column i". That copy makes each new getter easy to get wrong, for example by forgetting the +1 or wrapping the error a different way. I want one place to own the index shift and the error handling, so that each getter states only which ResultSet accessor it uses. What callers see must stay exactly the same.

Today getString, getBoolean, getInteger, getLong and getDate each hold their own try block. Each calls the matching ResultSet method with i + 1 and turns a SQLException into the IllegalStateException from the private error helper. getDate also turns a null Timestamp into a null Date and otherwise builds a Date from getTime(). Apart from getDate's conversion, the only real difference between the getters is which accessor they call.

I'll add a small private functional interface whose read method takes the 1-based column index and declares SQLException. A generic read(i, reader) then does the +1 and the wrapping. I can't use IntFunction because it can't throw the checked exception, and a lambda that catches inside itself would bring the duplication back. Since the interface takes an int, method references like this.resultSet::getString pick the int overload rather than the String one. For boolean, int and long the value is boxed through T and unboxed again. It can't be null, because those JDBC accessors return primitives, with 0 or false for SQL NULL. getDate keeps its null check outside the wrapper, and reads the Timestamp through read(i, this.resultSet::getTimestamp). The message still reports the 0-based index the caller passed, and the cause is still attached. The old error helper goes away.

Tests should pin down what callers see. Index 0 must read JDBC column 1. A failing accessor must give an IllegalStateException with the message "cannot read column i" and the original SQLException as its cause. A NULL timestamp must give a null Date. NULL numeric columns must still give 0.